The splash screen decides how to handle each version-check response by comparing the action name against hand-typed strings. The login branch next to them already uses the business class's own action-name constant. If the version-check action names are ever renamed, the splash screen would silently stop matching. Update checks, slide-menu activity flags, activity splash images and the "can continue" fallback after a failed version check would then quietly break. The splash screen should match these actions in a way that stays in step with the business class.

In the response handler, the success path branches on three literal strings: "CheckVersionBusiness.GetMobileVersion", "CheckVersionBusiness.GetMenuActivity" and "CheckVersionBusiness.GetActivitySplash". The failure path compares against the mobile-version literal again to set BaseActivity.canNext. The neighbouring login branch compares against LoginBusiness.ACT_PhoneLogin instead. So the version-check branches are the odd ones out. They duplicate a value the business class owns, and nothing would flag a mismatch at compile time.

I'll switch all four comparisons to CheckVersionBusiness.ACT_GetMobileVersion, ACT_GetMenuActivity and ACT_GetActivitySplash, in the same style as the login check. I'm not introducing local constants here. That would just move the duplication instead of removing it. I keep the constant-first equals call so a null action name still evaluates to false rather than throwing. Before relying on this, I still need to confirm those constants exist in CheckVersionBusiness. I also need to confirm their values match the literals exactly, prefix included, because getActionName() is probably built from the same constant. If they differ, the branches would stop matching.

The bodies of each branch stay as they are. That covers reading AppState and updating the app version, the IsShowActivitySlideMenu preference handling, loading the splash image, and setting canNext on failure. A test should feed the handler results carrying each constant's action name on both the success and failure paths. It should check that each one reaches its intended branch, including canNext becoming true when the mobile-version request fails.